The results window in the movie collection app is hard to read and maintain because its Swing setup uses bare numbers wherever a named constant exists. Examples are the flow layout alignment, the grid-bag positions, the scroll bar policies, the default close operation, and the calendar fields used to build the bookmark timestamp. The bookmark date formatting also builds strings in a roundabout way. I want this class rewritten to say what it means, so reviewers can check it at a glance. Nothing visible should change: window layout, scrolling, close behaviour and the bookmark date text must stay exactly the same.

SimpleResultWindow configures its Swing components with raw integers. The panel's FlowLayout gets setAlignment(0), and each GridBagConstraints for the bookmark, save-window-size, help and close buttons gets gridx and gridy of -1. The result scroll pane takes 22 and 31 as its scroll bar policies, and the frame uses setDefaultCloseOperation(0). saveBookmark reads the calendar with c.get(1), c.get(2), c.get(5), c.get(11) and c.get(12). To check any of these you have to remember the JDK constant tables. A wrong number is easy to miss, for example hour-of-day against hour, or never against as-needed.

The fix is to replace each literal with the named constant whose value it already holds. That means FlowLayout.LEFT for 0, GridBagConstraints.RELATIVE for -1, JScrollPane.VERTICAL_SCROLLBAR_ALWAYS for 22 and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER for 31. The close operation uses the inherited DO_NOTHING_ON_CLOSE, and the calendar reads use Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. I check each pairing against the JDK values, not against what the names suggest. HOUR_OF_DAY is 11 and HOUR is 10, so the 24-hour reading stays. FlowLayout.LEFT is 0, unlike LEADING, which is 3, so the alignment does not move under right-to-left locales. Since every constant is a compile-time int with the same value, the bytecode behaviour is unchanged.

In saveBookmark, the padding branches build the non-padded side with new StringBuffer("-").append(s).toString(). That is just "-" + s, so I use plain concatenation to match the padded branch. I leave the zero-padding logic alone: if the length of s is 1, add a zero, otherwise use it as is. String.format or a date formatter would be tidier, but they bring locale and pattern questions I don't want in a change that is meant to be behaviour-neutral. The month stays as the MONTH field plus one, because Calendar months start at zero.

The constructor sets this.title inside extra parentheses around the concatenation. Removing them is purely cosmetic, and the resulting string is the same. I don't touch super(...), initialize(), the try-with-resources writer or the bookmark file path.

Edge cases are few because values don't change. The only way to go wrong is to choose a constant that looks right but differs by one. Candidates are HOUR against HOUR_OF_DAY, DATE against DAY_OF_MONTH (both 5, so either would do), AS_NEEDED against ALWAYS for the scroll bars, and HIDE_ON_CLOSE against DO_NOTHING_ON_CLOSE. I keep DO_NOTHING_ON_CLOSE because the window also calls setClosable(false) and is meant to be closed through its own button. Nothing outside this class needs to change. DO_NOTHING_ON_CLOSE is probably reachable unqualified through the class hierarchy via WindowConstants, but I should confirm it compiles.

For tests, the useful check is that the bookmark timestamp comes out as zero-padded year-month-day hour:minute in 24-hour time. Midnight and single-digit months and days are the cases most likely to expose a swapped field. A small UI check could also confirm the scroll pane policies, the FlowLayout alignment and the default close operation still return their old integer values.